The Compose screens wire their buttons, switches and rows to small callback classes whose names say nothing: u1, rc, g2, q70, p70, v71 and similar. Reading a dialog or settings screen means opening each class to learn what a click does, and it is easy to pass the wrong kind index without noticing. These classes should carry names that say what they are for, such as a dialog-state action, a settings switch callback or a resign confirm action. Their error text for an unhandled kind should stop naming the old class. Behaviour must not change.

Today every click handler in this file is built from a short, unclear class name plus an integer kind. Each one is cached in the composer slot in the same way: read it with composer.K(), and build it fresh and store it with composer.f0() when the slot is empty or an input has changed. The dialog cancel buttons build u1 with a state and a kind of 18 or 20, and two other clicks build it with 7 and 26. The leave and resign confirm buttons build p70 and q70. The friends row arrow uses g2 with kind 3. The promotion tile uses v71 with kind 0, and the settings switch uses rc with kind 5. Each of these is a merged lambda class, and its kind field picks which body runs.

The names are the problem, not the logic. A reader of sm.j(..., (Function0Base) onClick, ...) cannot tell from new u1(dialogState, 7) that this only flips a dialog state. For rc the risk is real. The comment in the appearance screen says that all the toggles share one class and differ only by index, so a wrong index makes one switch write another switch's setting. A name like SettingSwitchCallback makes it plain that such a call site is choosing a setting.

I am renaming, not splitting each merged class into one class per kind. Splitting would read better, but it would touch every body and every call site's arguments at once. Some kinds, such as v71 kind 5 as a position calculator in ComposableLambdaFunction, belong to other screens. A pure rename keeps the constructor signatures, field names and kind values identical, so the behaviour is the same by construction. The resulting names are ValueLambda, DialogStateAction, ActionContent, ResignConfirmAction, DialogConfirmAction and SettingSwitchCallback. The class files themselves move to the new names, with their constructors renamed to match. The exception text in ActionContent and ValueLambda also named the old class ("g2 kind …", "v71 kind …"), so I am changing it to a neutral "no body of kind " followed by the kind. That keeps the message accurate whatever the class is called later. I am also dropping the stale "other kinds belong to their own issues" line from ValueLambda's doc.

The other construction sites must follow or the build breaks. In ScreenContent these are b2 for theme selection, j2 for the theme row content, and every rc toggle with indices 0 to 4. ComposableLambdaFunction has c2 and v71 kind 5. There are probably more uses elsewhere that I still need to search for, including any other u1 kinds and the remaining settings toggles. I will check that no reference to the old names is left, including in comments and string messages.

For edge cases, the kind arguments must carry over unchanged. DialogStateAction keeps 7, 18, 20 and 26. DialogConfirmAction keeps 0 and ResignConfirmAction keeps 1. SettingSwitchCallback keeps 0 through 5, matching the doc table where 4 and 5 are the opening-name toggle from the two screens. The composer invalidation checks (composer.f, composer.h, composer.d) stay as they are, so remembered instances are rebuilt under exactly the same conditions as before.

A test should pin behaviour, not names. For each SettingSwitchCallback kind, invoking it should write only its own setting and state. ResignConfirmAction kind 1 should close the dialog and then resign the game. DialogStateAction should toggle the given state. ActionContent and ValueLambda with an unhandled kind should throw IllegalStateException with the new "no body of kind" message, so the old class names cannot creep back into error text.